When the PDF417 decoder finds a Macro PDF417 control block, that information never reaches the app's own metadata class. The decoded segment index, file id, segment count, sender, file name, size, checksum and timestamp should all end up in that metadata, so callers can reassemble multi-segment codes.

Pdf417Metadata holds segment id, text, optional data, last-segment flag, sender, file name, size, checksum and timestamp, but nothing fills it from a decoder result. Now that the writer side uses ZXing's PDF417, Writer and BitMatrix, the decoder's result metadata is probably the standard PDF417ResultMetadata. So I want a package-private static factory that copies every field but the addressee across. I keep it as a factory on this class, rather than spreading setter calls through the reader, so the mapping lives in one place. The file id goes into text, because only text and lastSegment have getters.

A null input should give null back, since results without a macro block carry no metadata. The decoder's checksum is an int where negative means absent, but our field is a String, so I map a negative value to null and anything else to its decimal string. A test should pin down the null passthrough, the file id landing in text, isLastSegment carrying over, and the negative-checksum case. The reader still needs a look to make sure it actually calls this factory.